On a finished order's detail screen, tapping the red-envelope entry (the complete_order_tv view) should open the bonus-receive screen for that specific order. Today nothing checks this flow. A broken or missing order number would only come to light when a technician fails to claim a reward. We need coverage that fails if the screen or the order reference is wrong.

The serve-orders tests already cover exception reporting on order 504. They assert the toast text, the status of -5 and excep_remark. None of them opens a finished order's detail and follows its red-envelope link. The reward claim is a money-adjacent path. If OrderDetailActivity launched the wrong screen, or forgot to pass the order number, a technician could open the bonus screen but not claim anything for the right order. I'll add a test alongside the others that logs in as 13800000001 with password 123456, agrees, and opens detail for order 509. The fixture for 509 probably needs to be a finished order with sn JTD20261125009, so I should check the server data.

The entry view may only appear after the detail data loads, so the test waits until complete_order_tv is shown before clicking it. It then takes the next activity and pins two things: that it is a MyBonusReceiveActivity, and that its intent carries ORDER_SN equal to the order's sn. I'm asserting on the intent extra rather than on rendered text on the bonus screen. That keeps the test independent of whatever the bonus screen fetches.